The app-lifecycle observer doesn't build against the current codebase. It imports EventTracker from an old package and reads the bonus through WithdrawHelper.get().bonus, an accessor that no longer matches the withdraw helper's API. It needs to compile and keep logging the coin count and formatted bonus when the app stops.

On onStop, AppLifecycleHelper pauses CashOutTracker, reads MoneyManager.getTotalMoneyCount(), and gets the bonus from WithdrawHelper.get().bonus. It formats that bonus with AmountFormatter.formatCompactNumber and logs it through LogUtil.i. The project is consolidating its tracking class under analytics.EventTracker, and other screens are moving to the same import. The bonus is now read through WithdrawHelper.getInstance2().getBonus(), the same call MiniGameFragment uses for its coin balance.

I'll switch the import to analytics.EventTracker and the accessor to getInstance2().getBonus(). The formatting and logging stay as they are. I'm not adding a shim for the old get() accessor, because the other files move to the new entry point directly and mixing the two would confuse things. Whether getBonus() returns the same type that formatCompactNumber expects still needs a look. A test should check that onStop still pauses tracking and logs the compact-formatted bonus.